The countdown screen's billing and timer code is hard to read and maintain. Its fields and calls use short, unclear type and method names like d_2, e_2, n, k_2, b_2, h(), f(), g() and c(). The result check reads a bare field, a_4. The three failure runnables started from inside the connection callback are given the callback object instead of the activity. The screen should use the billing library's readable types and method names and the normal RxJava timer and scheduler types, consistent with the store, member-center and paywall screens. Behaviour must stay the same.

Right now CountDownActivity keeps its billing client as a d_2 and builds it as an e_2. The purchases listener is an n and the products are held in a List of k_2. The timer handle is an f.a.x.b_2. The connection is opened with billingClient.h(new f_2(){...}), and success is tested by reading billingResult.a_4 == 0 on an h_2. The subscriptions check is d("subscriptions"). Products are queried through f() with an o and purchases through g() with a p, and onDestroy calls c(). None of these names says what it does. The store, member-center and paywall screens are moving to BillingClient, BillingClientImpl, BillingClientStateListener, BillingResult, ProductDetails, PurchasesUpdatedListener, QueryProductDetailsParams and QueryPurchasesParams. This screen should match them so the billing flow reads the same everywhere.

I intend a straight rename with the same logic. h becomes startConnection, d becomes isFeatureSupported, f becomes queryProductDetailsAsync, g becomes queryPurchasesAsync, and c becomes endConnection. The a_4 field read becomes getResponseCode(). Both comparisons against 0 stay as they are: the connection result and the "subscriptions" feature check. The four SKU strings and the "subs" product type stay too. Purchases are still queried after the subscriptions check even when that check fails, as the existing comment says. The listener callbacks keep the names a(BillingResult) and b(). The nested builder types, QueryProductDetailsParams.b_2.a and QueryPurchasesParams.a, and their fields a and b, also keep their names. Their names are unclear, but renaming them would reach into the library types themselves, and that is a separate job.

While I am in this code, one thing is plainly wrong. Inside the anonymous BillingClientStateListener, SubscribeFailNotifier, SubscribeFailDismissTask and SubscribeFailToastTask are each built with `this`. That refers to the listener, not the activity. These runnables touch views and probably expect the activity, so the call should pass CountDownActivity.this. That is the only real behaviour fix here, and it applies to all three failure paths: subscriptions unsupported, a non-zero connection result, and the b() disconnect callback.

On the timer side, f.a.l.interval becomes io.reactivex.Observable.interval. The subscribeOn scheduler f.a.d0.a.b becomes Schedulers.io(), and f.a.w.b.a.a() becomes AndroidSchedulers.mainThread(). Those mappings are my reading of the existing calls. I should confirm them against the RxJava and RxAndroid versions on the classpath, so that subscribeOn really stays on the io scheduler and observeOn on the main thread. The chain is otherwise unchanged. It still uses interval(0, 1, SECONDS) and take(time + 1), so a value of 3 still ticks at 0, 1, 2 and 3 seconds, and CountDownTickConsumer still receives each tick. timerDisposable becomes an io.reactivex.disposables.Disposable. The isDisposed check in onDestroy then resolves against that type with no other change.

Other files need to follow. PurchasesQueryListener, BillingQueryListener and PurchaseUpdateListener2 are passed to these calls, so their declared interfaces and parameter types probably have to move to PurchasesUpdatedListener, ProductDetails and BillingResult as well. Otherwise the code will not compile. The three failure tasks' constructors need a look to check that they take the activity type. Any code that reads productList or priceValue from those listeners should be checked against ProductDetails too.

A test should pin down a few things. The screen must compile and start. A non-zero connection result must run the dismiss task on the UI thread with the activity. An unsupported subscriptions feature must still run the purchases query. onDestroy must call endConnection when the client exists and dispose the timer. The countdown must emit exactly time + 1 ticks on the main thread.